An admin command in the command model has no record of how its script is to be run. Every command is implicitly run through the command line processor, and a caller that wants a command run another way, such as over JDBC or through the DB2 client CLP, has nowhere on the command to say so. Editors built on these models also have no single place to hear about changes anywhere inside a command. Each command should carry a runner choice that defaults to CLP. It should also accept one notifier that passes on changes in its contents to interested observers.

Today AdminCommandImpl holds two features: the annotations list, which is feature 0, and the commandObjects list, which is feature 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on those two ids and send anything else to the superclass. Nothing records how the command should be executed. Nothing on the command lets a UI listen to changes deeper in its tree. So the runner has to become a real model attribute that takes part in reflection and notification. The notifier does not need to be an attribute; it is a plain hookup.

For the runner I am adding an enum-typed field with a static default, EXECUTION_RUNNER_EDEFAULT, set to CLP, which follows the usual EMF pattern. The setter sends a SET notification when eNotificationRequired is true, with the old and new values. A null argument falls back to the default, not to a null field. That keeps getExecutionRunner always returning something usable, and keeps the "CLP unless set" promise on the interface true. It goes in as feature 2, matching the literal case style the switches already use for 0 and 1. eGet returns it, eSet casts and delegates to the setter, and eUnset resets it to the default. eIsSet reports true only when the value differs from the default, so setting CLP explicitly counts as unset. That is acceptable because CLP is also the unset value. A value equal to the default also fits EMF's serialization expectations, since it is simply not written out.

I could have made the notifier a model reference. But it is runtime plumbing and has no business in a serialized command, so it stays a plain field that only manages an adapter. The other choice would be to make observers attach to each annotation or command object themselves. That pushes the bookkeeping onto every caller, and callers would miss objects added later. Putting one adapter on the command is simpler, because the notifier is meant to hear changes in the whole contents. It is probably a content adapter that spreads itself to children; I still need to check how the notifier class handles that.

The edge cases are about replacing the notifier. setModelChangeNotifier first removes the previous notifier from eAdapters, if there is one, and then adds the new one if it is non-null. Passing null therefore just detaches. Setting the same instance twice removes it and adds it back, which leaves one copy, not two. For notifications, the runner setter reports the stored value as the new value, not the raw argument. When the argument is null, observers therefore see CLP.

Several other pieces must change with this. The AdminCommand interface needs the getter and setter pair for the runner, and the get and set pair for the notifier. AdminCommandsPackage needs the ADMIN_COMMAND__EXECUTION_RUNNER feature id and its literal, plus the enum's EEnum literal, so that the factory's createFromString works on the runner type. The notifier class and its observer interface in the util package must exist. Subclasses such as the reorg and runstats command models probably set their own feature ids starting after the base ones. I need to check that none of them already uses id 2, or the reflective switch will return the wrong value.

A test should pin down four things. A fresh command reports CLP. After a set, reflective eGet through the package literal returns the new value, and the factory turns the DB2_CLIENT_CLP string into that enum. The existing annotation lookup and containment behaviour still holds. Finally, with a notifier attached, an observer that watches only the annotation key feature sees a key change, does not see a runner change, and sees nothing once it is removed.